The base screens subscribe to the view model's UI events under the names showLoading, dismissLoading, toast and message. BaseViewModel's event holder only exposes those streams through its getter names, so the screens don't compile against it. The holder should also answer to the names the screens use, without changing how any event is delivered.

Right now the nested event holder in BaseViewModel exposes its streams as getShowTipEvent, getDismissEvent, getTipMessageEvent and getResultEvent. Each is a SingleLiveEvent; getTipMessageEvent is backed by a lazily created delegate. The base screens observe loading shown, loading dismissed, toast text and the result message under other names. The same round of work is aligning BaseActivity with its Java subclasses, for example a progressDialog field and setTitleText.

I'll add four thin final methods to the holder, each returning the existing getter's event: showLoading, dismissLoading, toast and message. I'm not renaming the getters, because other callers probably still use them and it's unclear how widely. Each alias must hand back the very same instance, not a new event. Otherwise a post on one name would never reach an observer on the other. A test should check that showLoading() and getShowTipEvent() are the same object, and do the same for the other three pairs.